In the purchase adapter's view holder, the flag that shrinks the Basic and Pro labels is named `isFrench`, but it is also true for Russian. That misleads readers. It should be named for what it actually checks, with behavior left exactly as it is.

The view holder computes a boolean from four checks. It compares the default locale's language and the stored language from `AppPrefs.getSelectedLanguage(context)` against both "fr" and "ru". When the boolean is true, it sets both `txtBasic` and `txtPro` to 8sp. The comment above it already says "French or Russian", yet the variable is called `isFrench`. Someone reading the `if` would reasonably assume Russian is not covered. That makes the name the only problem here. I'll rename it to `isFrenchOrRussian` and update the one place that reads it.

I'm deliberately not restructuring the condition. I could cache the two language strings or fold them into a set lookup, but that is a separate change. The goal is to keep this one a pure rename, in line with the other readability cleanups in this pass.

Nothing else reads this local, so no other code needs to change. A test would only need to confirm that the labels still drop to 8sp for fr and ru from either source, and stay unchanged for other languages.